interpolatePath crashes when the source list is null and the target list is null or empty, instead of returning null the way a null target already does. Callers, such as a morph between path sets, should get null back in these cases, not a crash.

Right now, when a is null, the first check calls b.size() before anything guards b. So a null a with a null b throws a NullPointerException there, before the b == null check is reached. When a is null and b is empty, the grow-from-centroid branch is skipped, since it needs at least one point in b. Execution then falls past the null-b check into the resampling code with a still null, which probably fails the same way.

I'll add a null check on b in the grow condition. I'll also widen the later guard to return null when either a or b is null, which covers the empty-b case too. I'm keeping the size check on b in the grow condition because the branch relies on b.get(0). The Javadoc needs to name the new null case. Tests should cover three things: a null a with a null b returns null, a null a with an empty b returns null, and a null a with a non-empty b still grows from the centroid.